The promotion model and its helpers carry one-letter names such as `android.support.a`, `b` and `c`, so the listener interface and the test that uses it are hard to read. Give these classes descriptive names so that callers and tests say what they handle.

Today `CrossListener.onPromotionsLoaded` takes an `ArrayList<android.support.a>`. `CrossPromotionTest` names that type in two places: in its anonymous listener, and in the cast before it calls `cp.launchApp` on the third entry of `getAdList()`. When the single-letter classes become `Promotion`, `PromotionCache`, `PromotionListCallback` and so on, every reference to `android.support.a` stops compiling. The test therefore has to follow the new names. Keeping the old ones as aliases would leave the unclear names in the public listener signature, so I am renaming outright rather than wrapping.

In the test only the type names change: the loaded-count check, the store intent assertion and the check that no activity starts when launching an app with no launch screen all stay the same. I also drop the "Job 13" label from the header comment, since it says nothing about what the test covers. Callers of `CrossListener` elsewhere probably need the same update, and I still need to look for them. The test should keep pinning down what it already checks, now against the renamed type.